The updated Qiyu channel SDK no longer provides its settings, payment-data and role-info classes under the old Qiyu names. Its manager now expects the classes from the daldara SDK packages. Our bridge class still builds those old Qiyu objects, so the channel integration no longer compiles and the game cannot init, pay or report roles through this channel. The bridge should work against the current SDK and behave as before: the same keys from the manifest, the same payment fields, and the same mapping of role upload types.

QYsdkSDK bridges the yegame ISDK interface to QYSdkManager. In initSDK it builds a QYSdkSetting and reads qy_appid and qy_appkey from manifest meta-data. In pay it fills a QYPayData with the price, product name and description, and keeps the order id in mOrderId for the later callback. In submitExtendData it builds a QYGameRoleInfo and maps data type 3 to 2, 2 to 3, and keeps 4 as 4. The new QYSdkManager.initSDK takes a DaldaRaSdkSetting, and the platform interface works with com.daldara.game.sdk.platform.PayData and com.daldara.game.sdk.data.bean.GameRoleInfo. The Qiyu-prefixed types no longer match, and that mismatch breaks the bridge.

I could put thin Qiyu-named subclasses or wrappers back so this file stays untouched. That would keep two names for the same thing and hide what the manager really takes. Instead I swap the three imports and the three constructions for DaldaRaSdkSetting, PayData and GameRoleInfo. QYSdkManager stays in com.qiyu.game.sdk and DataCallBack in com.qiyu.game.sdk.task, and SDKCallBackListener and SDKCallbackListenerNullException were already daldara imports, so those lines stay. DaldaRaSdkSetting has setAppid, setAppkey and setDEBUG, which are probably the setters the init code already calls. GameRoleInfo has setUploadType and the server, role, level, VIP and party setters. I still need to confirm that PayData offers setMoney, setProductName and setProductDec with compatible argument types.

The upload-type mapping stays as it is. GameRoleInfo documents 2 as level up, 3 as role created and 4 as role quit, so the existing swap still lines up. A test should check three things: the module compiles against the current SDK; init hands the setting to the manager; and each framework data type ends up with the expected uploadType on GameRoleInfo. It should also check that the pay data carries the price, name and description from PayParams. I should also look for other callers of the old Qiyu types elsewhere in the channel module.